The error-action variants (Idle, Back, Finish) now expose their single shared value through an accessor, the same way `RenbeTorUiEvent` values already do. So `RenbeTorViewModel`, like the other view models, no longer compiles where it uses them as bare values. The screen must build again and behave exactly as before. Dismissing an error should still idle, go back or finish as it does today.

`RenbeTorViewModel` uses `ErrorAction.Back`, `ErrorAction.Idle` and `ErrorAction.Finish` as plain values in four places. It sets one as the `onDismiss` of the ME668 error state. It passes one into `toErrorState` from `parseApiErrorAndIdle` and `parseApiErrorAndPushBack`. It also matches them in the `when (event.errorAction)` branch of `DataEvent.Error`. Now that the variants expose a single shared value through `INSTANCE`, those bare references no longer resolve. I'll point each one at `ErrorAction.X.INSTANCE`. That matches how this file already emits `RenbeTorUiEvent.Back.INSTANCE` and `RenbeTorUiEvent.Finish.INSTANCE`, and it matches the edits in `ReportViewModel` and `LocationViewModel`.

For the `when`, I could switch to `is ErrorAction.Back` type checks. Value matching against `INSTANCE` keeps the current shape, though, and it holds up as long as each variant really has only one instance or equals compares sensibly. That is probably true, but it is worth a look in the `ErrorAction` definition. Because the `when` is used as a statement, a variant that matches no branch does nothing. That is the same as the `Idle` branch, so no behaviour changes for known values. Any other callers of `ErrorAction` elsewhere need the same update.

A test should pin down three outcomes. An error event carrying `Back` sets `uiEvent` to `RenbeTorUiEvent.Back.INSTANCE`. `Finish` sets it to `RenbeTorUiEvent.Finish.INSTANCE`. `Idle` leaves it unchanged. A further test should check that both `parseApiError*` helpers send an error state carrying the expected action.